The PeriodicTask constructor names its clock parameter clock2. That name is unclear and makes the constructor harder to read than it should be. I want the parameter named for what it is, to match the field it fills. Behaviour must not change, since this is a readability cleanup happening across several classes.

Today the PeriodicTask constructor takes a ResultHandler named clock2. It stores it in the clock field, passes it to the PeriodicRunnable it creates, and uses it for the start time. When a delay is given the start time comes from toTime(delay.longValue()), and otherwise it comes from now(). The suffix carries no meaning and hides the fact that the parameter simply becomes this.clock. I'll rename it to clock and assign it through this.clock, so the field and parameter stay distinct. That fits how the other classes are being cleaned up, for example VariantJsonObject's tracker, variant and state parameters, and ApiClient's loadQueue field.

Nothing else moves. The signature keeps its types and order, the null check on delay stays, and PeriodicRunnable still gets the same object, so callers need no edits. Since this is a pure rename, no new test is needed. Existing tests that pin the start time with and without a delay should still pass as they are.